Several test classes each build a solid-colour picture by hand: create a bitmap, fill it, compress it, collect the bytes. It is the same few lines copied in each place. The tests should get these pictures from one shared place, so the fixture logic is not repeated and cannot drift apart.

In this test, portrait() builds a 102 by 126 ARGB_8888 bitmap, fills it with rgb(200, 180, 160), compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. WeChatTest, GoUrlActivityTest, IdCardOcrTest and FaceTest all carry the same sequence, with only the size, colour, format and quality differing. Screens is already the shared helper the tests use for screens, so I put one picture(width, height, colour, format) method there. portrait() then becomes a single call, and the ByteArrayOutputStream import goes.

The helper uses quality 90 for every format. The PNG callers currently pass 100, but PNG is lossless and probably ignores the quality value, so their output should not change. The JPEG callers already use 90. Each former call site needs its now-unused import removed. No new test is needed: the existing reading, sharing, OCR and face tests still pass picture bytes through, and they should still succeed with the same dimensions and colours.